In the invitation award list, a row whose status is anything other than "0", "1" or "2" keeps whatever label text the recycled view last held. It can then show a stale status that belongs to another entry. Rows with an unrecognized status should show no label.

In onBindViewHolder, the adapter reads "status" from the item map and sets tv_award_name to one of three fixed labels for "0", "1" and "2". For any other value, including null, it leaves tv_award_name untouched. RecyclerView reuses view holders, so that TextView still holds the text from whichever item it showed before. A row with an unknown status then looks like 未提现, 审核失败 or 已提现 when it is none of them. The comment above the chain says other values set no label, which describes exactly this leftover behaviour.

The fix is a final else branch that sets the text to an empty string, and an updated comment saying other values clear the label. I considered clearing the label before the if chain instead, but that would write the text twice on every bind with a recognized status. The else branch keeps each case explicit. Null status falls into the else branch, because the comparisons call equals on the literals, so it causes no crash. A test should bind an item with status "2" and then rebind the same holder with an unknown or missing status, and check that the label is empty.